The view binding classes look up their child views through R.ViewIds, but view IDs live under R.id. The bind methods need to reference the IDs where they are really defined, so that they resolve and the bindings build and find their views.

Each bind method walks a labelled missingId block. It assigns the current ID to id, calls rootView.findViewById with it, and breaks on the first null so that getResourceName(id) can name that view in the NullPointerException. In this class the sequence is checkbox then txName, and every reference goes through R.ViewIds. That class is probably not where the generated view IDs are defined, since Android puts them under R.id. So the references need to point there. I am keeping the block, its order and the error path exactly as they are. Only the ID source changes.

The same pattern appears across the sibling list bindings for salary type, villages, billing units, customers, survey details, screen share and recharge base. Each one gets the same switch, and so does the comment in the customers binding that names R.ViewIds. I should grep for any other R.ViewIds uses that remain. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing checkbox reports checkbox, not txName, in the exception message.